The view-binding classes for our dialogs and activities do their required-view lookups through a helper that lives in our own app package. This covers the region picker dialog, the coupon and SKU dialogs, and the card payment screen. Each of these bindings already implements ButterKnife's Unbinder, so it is half tied to the library and half tied to our local helper. We want every binding to rely only on ButterKnife for these lookups. Each binding should behave exactly as it does now: the same views are bound to the same fields, and the same field names appear in the failure messages.

Right now FragmentDialogRegion_ViewBinding sets seven fields in its constructor, from tvRegionTitle through plainTextInput. Each one comes from ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The comment above them says each lookup is required, and that the string names the field in the error raised when a view is missing or of the wrong type. The class already imports butterknife.Unbinder. So the only thing tying it to com.dalnovel.point.ViewFinder is this helper. The coupon, SKU and card payment bindings have the same split.

The fix I'm going with is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The signature matches: source, id, description, class. The coupon binding also uses findRequiredView for plain View fields, and Utils provides that too, so both forms carry over. I'm not adding a wrapper of our own around Utils. That would just recreate ViewFinder under a new name. Every call site, R.id and description string stays the same, so failure messages still name the field. The AZWaveSideBarView, TabLayout and RecyclerView casts don't change either.

Other bindings need the same edit, and some of them import R from com.paypal.authcore rather than our own package. I'll leave those R imports alone, since this task is only about the lookup helper. Once nothing references ViewFinder, it can probably be deleted, but I still need to search the project for other users first. A test should inflate each layout and construct its binding to confirm every field is non-null. It should also bind against a layout that is missing one id and check that the error message contains the "field 'x'" text.